Editing an employee on the payroll card and saving, without choosing a new photo, replaces the stored photo with the default placeholder. The existing photo should be kept unless the user picks a different one, so that routine edits to bank, pay or statutory details don't wipe out photos.

In PayrollEmployeeCardController, imagePath names the file whose bytes are sent as the photo on save. Judging by the updated comment, initialize points it at holder.png. openFile points it at a chosen file. setEmployee decodes the stored bytes into profilePhoto for display but never touches imagePath. So a save that follows only a field edit sends holder.png, and the real photo is lost.

Since the save path reads a file, the simplest fix is in setEmployee. After decoding, I write the stored bytes to a temp file marked deleteOnExit and point imagePath at it. That leaves the save logic alone. I keep this inside the existing try, so a bad or missing blob just leaves the default. openFile still overrides it when the user picks a file. EditCustomerController has the same flaw in setCustomer and needs the same treatment. The payroll test should create an employee with a photo, save from the card, and assert that getPhotoBlob matches the original encoding.